The stock-modification screen's state observer is hard to read and maintain because it is written against short, unclear type and helper names instead of the coroutine, Kotlin-runtime, AndroidX and Material APIs it actually relies on. It should read in terms of those well-known APIs, with its behaviour unchanged: the error snackbar shown once and then cleared from state, the saved toast with either a fragment result or closing the activity, and the movement list with its empty message, dated rows and dividers. The related stock listeners and observers in the same screen family should read the same way.

Today the observer implements an interface whose single method is called `b` and takes a continuation of an unclear type. It returns a singleton read from an unclear field. It has two kinds. Kind 0 renders a `ModifierStockState`: it enables the exclusivity switch, toggles the progress bar and the save button from `saving`, shows any non-null error once, and reacts to `saved`. Any other kind rebuilds the movement list. The logic is fine, but every platform call goes through an opaque name, such as `w3.g_2.b` for null checks, `n2.i` for the snackbar, `E_2` with `j`/`h` for the state holder, and `Q()`, `n()`, `P()` and `o()` on the fragment. Nobody can tell from the code what these do.

The fix is to write the class directly against the APIs those names stand for. The interface is a coroutine `FlowCollector`, so the method becomes `emit(Object, Continuation)` and returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNull`. The state holder is a `MutableStateFlow`, so `h()` and `j(null, …)` become `getValue()` and `setValue(…)`. The fragment accessors map to `requireContext()`, `getResources()`, `requireActivity()` and `getString()`. The colour lookup becomes `ContextCompat.getColor`, the result call becomes `FragmentKt.setFragmentResult`, and the blank check, last-index and overflow helpers come from `StringsKt` and `CollectionsKt`. I could wrap these in local helpers, which would keep call sites short, but that only adds another layer of names to learn. Calling the well-known APIs directly is what makes the class readable.

A few spots need care so the behaviour stays exactly the same. The error snackbar was built by a two-argument factory with an implicit duration. I am writing `Snackbar.make(root, str, Snackbar.LENGTH_SHORT).show()`, but I still need to confirm that the old factory really meant a short duration. The state reset must keep the same `copy` call, with `false, false, null, false` and mask 11, so only the error is cleared. For `saved`, the boolean resource 2131034115 still decides between posting "modif_stock_result" with an empty `Bundle(0)` and finishing the activity. `binding.header` is now cast to `LinearLayout` before `removeAllViews` and `addView`, the same way the other binding fields are cast to their widget types. The field's declared type probably doesn't expose those methods.

The list branch keeps its edge cases. An empty list gets one centred message row (gravity 17). A null label shows as "—". A null or blank `createdAt` gives an empty second line, and a parse failure is caught instead of breaking the list. Dividers go in only while `index < getLastIndex(movements)`, so none follows the last row. A negative index still ends in `throwIndexOverflow()` followed by `throw null`.

The neighbouring classes have to move in step, or the screen won't compile consistently. `ModifierStockClickListener` should read the view model's `state` as a `MutableStateFlow` rather than going through `stateHolder`, and should use `Snackbar.make` with `setAction(R.string.ph_see_plans, …)`. `AjouterStockClickListener` needs the same snackbar change and `throwUninitializedPropertyAccessException`. `StocksObserver` also becomes a `FlowCollector`, and there the binding field names change as well. I still need to check that the fragment's collectors accept these classes as `FlowCollector`.

Tests should pin the behaviour down. A state with an error should show a snackbar and leave the flow's error null while the other fields are untouched. A saved state should either deliver "modif_stock_result" or finish the activity, depending on the resource. An empty movement list should give exactly one child. A list of n movements should give n rows and n−1 dividers, and a blank or malformed `createdAt` should render an empty date line.